Across the SDK, many views and values are fetched with explicit casts, such as `(RelativeLayout) findViewById(...)`, where the compiler already infers the type. The casts are noise, trigger IDE "redundant cast" warnings, and keep unused imports alive. Remove them everywhere without changing behaviour.

In DialogWalletUpdate the two layouts `rl_english` and `rl_hindi` are taken from `findViewById` and cast to `RelativeLayout`. The fields are typed `RelativeLayout`, so the cast is probably there from before `findViewById` became generic. The generic form infers the target type from the assignment, which makes the cast redundant. I drop it. The fields keep their declared type, so the later `setVisibility` calls and the Hindi-versus-English logic based on `codeStr` behave exactly as now.

I could add `@SuppressWarnings` instead, but that hides the noise without removing it. The same cleanup applies in the other dialogs, activities and ad helpers. There a call site passes `findViewById` straight into a parameter, and inference picks the parameter's type. Once those casts go, imports like `RelativeLayout`, `ImageView` or `Toolbar` may become unused in some files. I need to check each file's imports, because this dialog still uses `RelativeLayout` for its fields. No new test is needed. A clean compile and unchanged dialog behaviour are enough.